The helpers that observe two LiveData sources at once (the `observeMultipleLiveData` overloads and `observeSequentialLiveData`) name their sources `p1` and `p2`. At the call site and in the surrounding comments it is unclear which source is which, especially in the sequential variant, where the order decides which callback runs first and which values are held back. I want clear parameter names, `firstLiveData` and `secondLiveData`, in every overload, with the comments matching. Behaviour must not change. Any caller that passes these arguments by name will need to use the new names.

There are three `observeMultipleLiveData` functions: a public one taking a `MainActivity`, a public one taking a `Fragment`, and a private one taking a `LifecycleOwner` that the public ones forward to. The activity overload forwards `activity::phoneLoading` and `activity::phoneHiding` as the loading hooks. The fragment overload forwards lambdas that call `activity?.showLoading()` and `activity?.hideLoading()`. The private function observes each source when it is non-null, stores the value in `response1` or `response2`, and calls `handleResponseData`. `observeSequentialLiveData` works the same way on a fragment, but `callBack1` runs at most once, on the first non-null value of the first source, and values from the second source are held until then. In every one of these the sources are called `p1` and `p2`.

Those names say nothing about order, and order is what the sequential helper's contract depends on. Its comments have to say "p1" and "p2" to explain that `hideLoading` runs on every emission, even before the first source has a value, and that the second source's values are held back. Naming the parameters `firstLiveData` and `secondLiveData` lets the signatures and comments state the ordering directly.

I'm only renaming, not restructuring. Passing a list of sources, or wrapping the pair in a type, would be larger changes that alter the call shape for every caller, and they aren't needed to fix readability. The type parameters `T1`/`T2`, the `response1`/`response2` locals and `callBack1` keep their names. Those are internal or already read as ordinals, and renaming them would add churn with little gain. I'll apply the rename to all four functions, including the private one, so the forwarding calls pass `firstLiveData`, `secondLiveData` straight through and the names line up at every level. The comments in the sequential helper that mention `p1` and `p2` need rewording, and the comment about `callBack1` needs rewrapping to fit.

The one way this can break things is a Kotlin caller that passes these parameters by name, for example `p1 = ...`. Such a call stops compiling once the parameter is renamed. I still need to search the project for named uses of `p1` and `p2` at call sites of these helpers and update them. Positional callers are unaffected, because the order and types of the parameters stay the same. Default values, such as `hasLoading = true` on the public overloads, stay as they are. The nullable handling is also unchanged: a null source is never observed, so its callback can never fire.

Nothing about runtime behaviour should move, so a test should pin the existing contracts. For `observeMultipleLiveData`, the combined callback should receive values from both sources and never fire when either source is null. For `observeSequentialLiveData`, `callBack1` should fire exactly once, on the first non-null value of the first source, and second-source values emitted earlier should not be delivered before that. A build of the whole project is the practical check that no named-argument caller was missed.